The recording controller for the speaking screen still depends on in-house helpers for drawables, permission checks, threading and request handling. The surrounding view models have already moved to the standard AndroidX, Kotlin and RxJava APIs, and the controller no longer lines up with the current view model, data source and fragment names. The controller should build and behave as before: the same drawable swaps, the same permission rationale and request flow (request code 200), the same back-press handling, and the same recording upload with status tracking and result code 7, all using the platform and library APIs the rest of the app now uses.

The controller is an `OnClickListener` that drives the recording UI. It swaps button images through `DrawableLoader.getDrawable`. It checks and requests permissions through `PermissionUtils`. It leaves the screen through `onBackPressedDispatcher.b()`. It reports the start of recording via `eventTracker?.fragment?.onRecordingStateChanged(1)`. On upload it casts `viewModel.unitRepository` to `UnitRepositoryImpl`, sets the status to LOADING, and calls `api.uploadRecording` on `IoScheduler.scheduler`. The result is observed on `MainThreadScheduler.get()` into a `RequestObserver` with code 7.

The surrounding view models now import `ContextCompat`, `ActivityCompat`, `Schedulers` and `AndroidSchedulers` directly. They use Kotlin `Lazy` and `Intrinsics` in place of the old wrapper types. `SpeakingViewModel` exposes its repository as `unitRepo`, typed `ActivityStore`. So the controller's helper imports and member names probably no longer resolve. The fix is to move this file onto the same standard APIs, not to keep thin wrappers alive for one caller. Keeping the wrappers would leave two ways to do the same thing. The rest of the code has already settled on the library calls.

Drawable loading becomes `ContextCompat.getDrawable`. It returns a nullable drawable, and `setImageDrawable` accepts null, so the call sites stay as they are. The rationale checks become `ActivityCompat.shouldShowRequestPermissionRationale`, and the request becomes `ActivityCompat.requestPermissions`. Both need an `Activity`, so I still need to confirm that `mactivity` is typed that way. The branching stays the same: the TIRAMISU-gated check on `readAudioPermission`, the WRITE_EXTERNAL_STORAGE and RECORD_AUDIO checks, the dialog fallback, the preference-flag gate, and request code 200. The back button uses the dispatcher's public `onBackPressed()` only when `recordingState == 0`; otherwise the confirmation dialog is still shown.

For the upload, I cast `viewModel.unitRepo` to `ActivityFactory` and take its `dataSource`. I call `postStatus(RequestStatus.LOADING)` and then `apiService.uploadSpeakingRecording`, subscribing on `Schedulers.io()` and observing on `AndroidSchedulers.mainThread()` into `RequestCallback(remoteSource, 7)`. The first and last arguments change from `token` and `locale` to `language` and `lessonId`, which are the members the data source now offers. I still need to check against the API definition that those positions really expect those values. A mismatch there would send a wrong request without any compile error. The middle arguments (speakingId, startDate, section, "mp3", audioSize, deviceType) stay unchanged.

The event hook becomes `sendSpeakingEvent(1)` on the fragment, which I still need to confirm exists on `SpeakingFragmentRef`'s fragment. The start time stays as Unix seconds in text form. The cast to `ActivityFactory` fails at runtime if `unitRepo` is ever another `ActivityStore`, just as the old cast did. I keep that behaviour and do not widen it. `postStatus` may deliver asynchronously where `setStatus` did not. That is probably fine because the request itself runs on the IO scheduler, but the status observer should still see LOADING before the result arrives.

Tests should pin down four things. First, the permission branch: on TIRAMISU and above with a rationale pending, the dialog is shown; with no flags set, permissions are requested with code 200 using `audioPermissions` on TIRAMISU and `storagePermissions` below it. Second, a back tap in state 0 pops through the dispatcher, and in any other state it shows the dialog. Third, the upload posts LOADING, passes the expected arguments, and hands the result to the callback with code 7. Fourth, the play, pause and bookmark buttons receive the expected drawables.